The handshake handler test boots only part of the server: admin, security, cache, CS config, application, lifecycle and versioning. A real server starts more than that. It brings up the listener, and it deploys the system-messages wiclet that ships in the server's data folder. The test also never says where that data folder is. So the handshake is tested against a server whose state is not the real one. The test should start services the way the server does and point at the shipped data, so the handshake is checked against realistic server state.

Right now the test's static SERVICES array starts a hand-picked set of managed services after BaseMgr starts. The @BeforeClass method only defaults SERVER_CONFIG_DIR to the shipped config folder. Nothing sets SERVER_DATA_DIR. Nothing deploys the system messages wiclet that lives in 002_wica/src/main/data, and the listener service never starts. Anything in the handshake path that expects that wiclet, or a listener, will see a server that does not match production.

I'll add ListenerServiceFactory.getListenerService() right after the admin service. I'll add ProvisioningFactory.createProvisioningService() after lifecycle and before versioning, with a short comment saying it deploys the system messages wiclet. I'm placing it there to follow what I understand of ServerMgr's start order. That order still needs checking, because provisioning probably relies on application and lifecycle already running. I'll also default SERVER_DATA_DIR to the absolute path of 002_wica/src/main/data when it isn't set. I use an absolute path, resolved against the working directory when the test starts, so provisioning gets the full folder path rather than a relative one. As with the config dir, a value set from outside still wins. I could have called ServerMgr.start() the way the tools test does, but that brings up the whole server. Listing the services keeps this test narrow while still matching the real order.

The other service tests need the same treatment: the SLIP test and the messaging-system test. They need the data dir default and the admin service first. Stopping the services should probably follow the array, so the new entries get shut down too. The test should show that the handshake still succeeds once the shipped wiclet is deployed.